The enchantment dialog in the save editor still works through holder and tag types whose names are unclear (D2.l_2, D2.j_2, D2.g_2, codec.CompoundTag). Its sibling listeners for saving, removing and confirming enchantments now use the standard Kotlin runtime helpers and the Cloudburst NBT library. The listener that wires up the dialog's buttons when it is shown should use the same types. Until it does, it cannot hand its shared enchantment list, change flag and item and root tags to those listeners, and the editor will not build consistently.

Right now `EnchantDialogShowListener` stores the item's enchantment list in a `D2.l_2` and the "something changed" flag in a `D2.j_2`. The names don't say much. From the sibling listeners, these are plainly an object holder and a boolean holder. `onShow` checks its captured state with `D2.g_2.e(value, name)`. The item tag and root tag are `codec.CompoundTag`. All of that state goes, unchanged, to the button listeners set up when the dialog shows. The positive and negative buttons share the list, the adapter and the flag.

The confirm, save and remove listeners are moving to `Ref.ObjectRef` (read through `.element`), `Ref.BooleanRef` (also `.element`), `Intrinsics.checkNotNullParameter` and `NbtMapBuilder`. They also use `NbtList`/`NbtType` for the "ench" list and the inventory. The show listener constructs those listeners, so its fields and constructor parameters must have exactly those types. Otherwise the hand-off stops compiling. So I retype `itemEnchants`, `enchantChanged`, `itemTag` and `rootTag`, and switch the null checks to `Intrinsics.checkNotNullParameter`.

I could wrap or convert between the old and new types at this boundary. That would keep two tag models alive. It would also break the sharing the listeners depend on: the remove and save listeners mutate the same holder the confirm listener later reads. A converted copy would quietly lose those edits. It matters just as much that `itemTag` stays a builder rather than a built map. The confirm listener calls `put("ench", ...)` on it and then `build()` before storing it under "tag" in the root.

The check messages ("this$0", "$enchantData", "$itemEnchants", "$enchantAdapter", "$enchantChanged") stay as they are, so a null in any captured value still fails the same way and names the same parameter. `selectedIndex` and the `SaveEditorActivity.zero` read are untouched. Elsewhere, the rest of `onShow`, where the button listeners are built, needs a look to confirm it passes the new types straight through. The place in `SaveEditorActivity` that creates this listener must now supply an `ObjectRef`, a `BooleanRef` and two `NbtMapBuilder`s. The activity's `inventory` now has to be an `NbtList`, and any remaining `codec.*` or `D2.*` use across the editor should go.

A test should show that the state stays shared. Removing an enchantment through the remove listener should change the list the confirm listener writes, and should set the flag read by whoever showed the dialog. Confirming should put an `NbtList` of compounds under "ench" in the item tag and the built item under "tag" in the root. A null activity or adapter should throw with its expected parameter name.